The list adapters are full of explicit casts on view-binding fields, such as wrapping the name, date and size views in TextView casts or the select mark in an ImageView cast, even though the binding already exposes those views with their real types. The casts add noise to bind code that is already long and make the row logic harder to read and review. I want the media, done and merge screens' adapter and listener code to use the binding fields directly. Row behaviour, text and icons should stay exactly as they are, and imports that become unused should go.

In MediaAdapter's bind method, almost every access to musicHolder.binding goes through a cast. tvSuffix, tvName, tvDate, tvDuration, tvSize and tvType are cast to TextView. ivIcon and ivSelect are cast to ImageView. The Glide call passes a cast ivIcon to into(). The MediaViewHolder constructor casts binding.rootLayout to RelativeLayout before handing it to super. Right next to these, musicHolder.binding.ivPlay.setImageResource is already called without a cast. That line compiles, so the binding fields are probably already typed as the concrete views from the layout. If so, every cast here is redundant. The same pattern shows up in DoneAdapter on tvStartTime and the three LinearLayout click targets, in DoneSeekBarListener on tvProgress, and in MergePlayClickListener on the activity's seekBar.

The need is readability, not a bug. Each cast is an upcast or identity cast on a field that already has the type, so it does nothing at runtime. It only makes readers wonder whether the field is a plain View. The ViewHolder constructor takes a View, so the RelativeLayout cast on rootLayout is pointless whatever the field's declared type is. I still plan to confirm the generated MediaItemBinding and the other bindings before relying on that for the TextView and ImageView fields. If any field were really declared as View, dropping its cast would stop calls like setText or setImageResource from compiling. I would rather find that out than assume.

I keep everything else identical. That includes the branch that shows tvSuffix only for paths under the 音频剪辑 folder and hides it with GONE otherwise. It includes the selected and unselected images chosen through selectedMusic.contains and selectedMusics.contains, the video-only ivPlay icon and MediaVideoClickListener on ivIcon, and the file-derived date, size and type text. I also keep passing binding.rootLayout to super rather than switching to binding.getRoot(). They probably refer to the same view, but switching would be a separate decision with no gain here. The Objects.requireNonNull check on activity in the video branch stays as it is.

Removing the casts can leave imports unused. In DoneSeekBarListener the TextView import goes. In MergePlayClickListener the SeekBar import goes. In MediaAdapter and DoneAdapter I still need to check whether TextView, ImageView, RelativeLayout or LinearLayout are used anywhere else in the file before deleting their imports, so the build stays clean without warnings. I should also search the rest of the adapter package for the same cast pattern, so the cleanup isn't left half done.

There are few edge cases, because the bytecode result is effectively the same. The one thing that changes is where a future layout mismatch would surface. Without casts, if someone changes the type of, say, tvDate in the layout, calls that no longer fit fail at compile time. Some unrelated casts could otherwise have compiled and failed with a ClassCastException only when a row was bound. The views' null handling does not change, since no cast ever guarded against null.

A test only needs to pin down that bound rows look the same as before. An audio row should show the audio icon, the correct select mark, and the suffix only for clip-folder paths. A video row should show the play icon and respond to a tap on ivIcon separately from the row. Dragging the done-screen seek bar should still update tvProgress. Tapping play on the merge screen should still move seekBar to the summed duration of the earlier items. A successful compile is the main check that every field really has the type the calls need.